The Javadoc on the background task classes in MainActivity (ProcessTask, PlayTask, SaveTask, ShareTask) still names the deferred helper classes DeferredProcessCall, DeferredPlayCall, DeferredSaveCall and DeferredShareCall. Those names no longer match the runnables the tasks actually post to the UI thread. Anyone reading the comments is pointed at code they cannot find. The comments should name the real helper classes so the threading explanation is accurate again.

ProcessTask has a Javadoc block explaining that its background thread only posts a helper to the main thread, and that the real work runs on the UI thread. PlayTask stores sampleRate and effectIndex for its helper. SaveTask and ShareTask store filePath and effectId for theirs. The comments still call these helpers Deferred*Call. The code they post is probably now named StopAudioRunnable, PlayRecordingRunnable, ExportRecordingRunnable and ShareAudioRunnable, so the comments drifted when the helpers were renamed. I should confirm which runnable each task's doInBackground really posts before I write it down. That check matters most for ProcessTask, because "stop audio" is not an obvious match for a processing step.

This is a comment-only fix. The task classes, their fields and their behaviour do not change, so there is nothing for a test to pin down. I am swapping the old names in place and leaving the wording around them as it is. Rewriting the explanations would go beyond the problem. I should also search the project for any other mention of the Deferred*Call names, such as other comments or strings, and update those too.